Three screens let the user tap a phone number to call it directly: the group notice detail, the invitation detail, and the location detail. Each one carries its own copy of the same logic. It asks for the CALL_PHONE permission, places an ACTION_CALL, and shows "抱歉，无法获取权限" in a toast if the user refuses. Because the logic is copied, the three screens can drift apart, and a fix made in one place will not reach the others. I want one shared way to place a permission-checked direct call. Every screen should use it, and the behaviour the user sees should stay the same.

In GroupNoticeDetailActivity, the click listener on phoneView builds a PermissionUtil.RequestPermission callback. It passes a new RxPermissions for currentActivity and the rxErrorHandler taken from ArmsUtils.obtainAppComponentFromContext, and asks for Manifest.permission.CALL_PHONE. When the permission is granted, it builds an Intent with the action string "android.intent.action.CALL" and a "tel:" Uri made from groupInfo.getMobile(), then starts it. Both failure callbacks show the same toast. InvDetailFragment and LocateDetailActivity contain near-identical blocks. The only real differences are the Intent constructor used and whether the context comes from getActivity() or currentActivity. Nothing in these blocks is specific to a screen except the activity and the number, so this is plain duplication.

IntentUtils already exists as the place for starting screens, and LocateDetailActivity and this activity already import it. So I'll add a static helper there that takes an Activity and the mobile string. It will run the same permission request, call activity.startActivity with an ACTION_CALL intent when the permission is granted, and show the same toast for both kinds of refusal. I prefer this to a base-class method. InvDetailFragment extends BaseFragment and the activities extend different bases, so a static utility that takes an Activity fits all three callers. One timing detail matters in this activity. The listener reads groupInfo.getMobile() at click time, because the field can change between loads. Calling the helper from inside onClick keeps that behaviour, since the number is read when the user clicks and not when the listener is set. The existing comment should now say that the helper asks for the permission.

After the calls move, Manifest, Intent, Uri, ArmsUtils, PermissionUtil and RxPermissions become unused in each caller and should be dropped, and java.util.List goes too wherever nothing else uses it. ToastUtils stays wherever the screen still uses it elsewhere. In this activity it is still imported after the cleanup. A test should check three things: a granted permission starts ACTION_CALL with "tel:" plus the number, either refusal shows the toast and starts nothing, and the number used is the one current at click time.